StepIndicatorBaseBinding, the abstract binding for the three-step indicator, cannot be created straight from a LayoutInflater today. A caller has to find the layout and wire the binding by hand. A standard inflate entry point, matching the other binding classes, would let screens build it consistently.

Right now StepIndicatorBaseBinding only holds its text views and step containers and a DEFAULT_FLAGS constant. It has nothing that takes an inflater and gives back a bound instance. That leaves callers without a uniform way to get one. The sibling bindings in this package are getting the same static inflate(LayoutInflater, ViewGroup, boolean) method, so this one should match. I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.register_step and a null component, the same way the others do. Resolving the layout and the concrete subclass that way stays inside the data binding machinery and doesn't have to be rebuilt here.

The method needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R. The attachToParent flag just passes through, and a null parent should still inflate a detached root. I still need to confirm that register_step is the layout this binding actually covers and that the mapper returns a StepIndicatorBaseBinding for it. A test should inflate with both false and true for attachToParent, then check that the returned binding's root, and its views, are present.